The settings fragments reach the picture-in-picture stop action and session state in mismatched styles: one calls a Java-style getter, another goes through an instance holder. Callers should read these values the same idiomatic Kotlin way, and the dialog navigator listener should be assignable from outside the fragment.

When support is toggled, SupportFragment broadcasts an Intent whose action comes from PictureInPictureActions.getStopPictureInPictureAction(). LanguageFragment builds the same intent through PictureInPictureActions.instance.stopPictureInPictureAction. PersonalFragment calls getters on SessionState. These call sites are being moved to one shape, with PictureInPictureActions.stopPictureInPictureAction read as a plain property. The getter and the instance route probably stop compiling once the declaration changes, so every caller has to switch at the same moment. A quick sweep of the project for any remaining getter or instance uses is still needed. Adding a compatibility shim would keep two styles in use, which is exactly the problem.

Separately, openLifecycleComponentListener stops being private in SupportFragment, and in PersonalFragment too, so code outside the fragment, probably tests, can inject the DialogNavigator. It remains lateinit, so reading it before assignment still throws. A test should confirm that toggling support still sends a broadcast whose action equals the stop action, and sends none when the value is unchanged.